The image views (the point-of-view window and the model editor built on top of the audio device panel) expect their 3D canvas to do more than it does today. They need to lock or limit camera navigation, zoom and rotation, and mark a view as panoramic. They also need to hide the toolbar, attach a renderer and an overlay, filter which render stages draw, set a pick mode, show a wait cursor, add extra scene content such as point clouds, reset or place the camera, and redraw on demand. The canvas offers none of this, so these views cannot drive it. The wanted outcome is a canvas that carries this state.

Today Picture is a Canvas3D that mostly deals with camera geometry. It can compute a transform, give view vectors and rays through pixels, report the eye position and view direction, and do a general lookAt with settings and two boolean flags. It holds no view state of its own. The audio device panel is gaining a lot of image-view state, such as cursor, render status and overlay options, and it now keeps its canvas in a field named folderPanel. The view code that uses that field expects the canvas to hold and answer questions about controls, renderer, overlay and so on. Those questions currently have no place to go.

I'll keep this state on the canvas itself and not push it back into AudioDevice. The camera-related parts (lock, navigation, zoom, rotate, panoramic) belong with the object that moves the camera. The renderer and overlay belong with the object that repaints. I'll group the user-control flags in a small nested Controls class. Callers can then pass "what the user may do with the camera" around as one object. Locked has its own getter and setter. Navigation, zoom and rotate get setters on the canvas, so callers do not reach into the object. All three start as true, and locked starts as false, so an untouched view keeps today's freedom.

Several of the calls are only thin names over things the canvas already does. getRenderHost returns the canvas itself. getSceneTransform forwards to getTransform and ignores its settings argument. getViewFrame forwards to getViewVectors, and pickRay forwards to getRay. I'll add these aliases rather than rename the existing methods, because other code probably already calls the old names. repaintScene is just repaint. setRenderer and setOverlay call it, so changing either one shows up right away.

For the camera helpers, initView keeps the current eye and looks one unit down −z, with no up vector or settings, and with both flags false. lookAt(eye, settings) moves the eye but keeps the current view direction: it targets eye plus getViewDirection, and passes both flags true. I still need to check what those two booleans mean in the general lookAt, so the two helpers don't differ by accident. The existing lookAt is assumed to accept a null up vector and null settings. That needs checking too.

I need to handle a few edge cases. When no node filter is set, accepts must return true for every stage, so views without a filter still render everything. setWaiting swaps between the wait and default AWT cursors. It runs on whatever thread calls it, so callers should stay on the event thread. rootGroup is a fresh BranchGroup that is not yet attached to anything. Whoever adds point clouds to it probably has to attach it to the universe, and set its capabilities if it is attached while live; that still needs a look. toolbarVisible, pickMode and panoramic are only stored for now. toolbarVisible and waiting have no readers yet.

A test should pin down these points. A new Picture reports unlocked controls, accepts any stage with no filter, and returns itself as the render host. After setNodeFilter, accepts follows the filter. setRenderer and setOverlay round-trip through their getters. initView keeps the eye position and leaves the view direction at −z. lookAt(eye, settings) moves the eye but keeps the previous direction. The forwarding methods should match getTransform, getViewVectors and getRay exactly.